The auth and trade job tests check the network-error path only in separate tests that stop the whole server. That proves the "网络错误" toast appears, but not that the screen can recover afterward. We want a failed profile submit or order to show the error, leave the screen open, and let the next tap go through and succeed.

Right now the profile form's error case is a test of its own. It fills the profile, calls server.stop(), taps commit_sb, waits for "网络错误" and asserts the form is not finishing. Once the server is stopped, nothing afterward can run, so a screen that got stuck after an error (a disabled button, a flag never cleared) would still pass. I'd rather fold the failure into the happy-path test. server.failNext("Account/SetBasicInfo", 1) fails exactly one request and leaves the server running. I tap once, assert the toast and that the form stays, then tap again and expect the card step. This also removes one test that duplicated the setup and whose checks now sit in the happy-path test.

The trade test gets the same treatment for both Trade/SubmitTrade and Simulate/CancelOrder. There I need settle(500) between taps because ClickProxy takes only one tap each half second. For the profile form I leave the second tap immediate. Whether commit_sb goes through the same throttle probably still needs a look. The test should pin down three things: the error toast appears, the activity does not finish, and the retry reaches the next step.